The push notification test builds its own house-price enquiry by hand, copying the property, building and room parameters that the tool-records tests already set up. The setup should come from one shared place, so that tests stay consistent and any change to the enquiry fixture applies everywhere.

Right now eachPushCodeOpensItsScreenWithItsRecord fills a map with propertyid 100, buildingid 1001, roomid 10011, type 1 and propertyname 天河花园. It then calls MortgageApi.getHousePrice to get an enquiry id for the apply request. PayTest's payScreen repeats nearly the same map, minus the property name. ToolRecordsTest already has a private static enquire(room) helper that builds a 天河花园 enquiry. So there are three copies of one fixture, and they have already drifted apart.

I plan to make enquire public and document it as asking the price of a room in 天河花园 1栋 from both companies and returning the enquiry's id. Both other tests will call it with room "101". Keeping the helper in ToolRecordsTest avoids a new utility class. The push test still sends propertyName 天河花园 in its apply map, and that matches the helper's property. Room 101 differs from the old 10011 roomid, so I need to check that the push and pay assertions don't depend on the specific room. A test should pin down that each push code still opens its screen with the matching record.